The bottom-sheet header's views go by confusing names that differ from sheet to sheet. In the catalog share sheet, hiding the two header buttons and setting the title is written in terms unrelated to a close button, a confirm button and a title. Every sheet should use one clear set of role-based names.

The vitrine share sheet hides two header views called bankAccount and bell, then puts the catalog title plus the user name into headerTitle. None of these names match the fields the header's holder declares: titleView, subtitleView and amountView. Those declared names are misleading too. BottomSheetHeader puts the header text into amountView, the positive button into subtitleView and the negative button into titleView. Other sheets use yet other names for the same views: positiveButton/negativeButton, confirm/cancel, title.

I'll rename the holder's fields by role, as close, confirm and title, and move every caller to them, including this sheet. This is cleaner than adding aliases, which would keep several names alive. The holder's constructor order stays the same, so each new name has to follow the position of the view it holds. The first argument is the negative (close) button, the second is the positive (confirm) button, and the third is the title.

BottomSheetHeader's setters and all the other sheets need the same rename. A test should check three things. The share sheet's header shows the catalog title with the user name, and both header buttons are gone. In the input sheets, confirm still fires its listener and close still only dismisses.